The search screen's tests cover finding results but not what happens when a user picks the directions/map option on a hit. Today nothing confirms that tapping "Maps" on a search result opens an in-app route that starts at the device's current position and ends at the venue's address. A regression there would go unnoticed, so I want a test. It should grant location permission, have a location fix arrive after the tap, and check that the route screen shows the venue title, the venue address and the device's coordinates.

The search test class types a query, presses the keyboard's search key and checks how many rows the adapter holds, for example two rows for "central" and none for a blank query. It never follows a hit into an action. The "Maps" row on a search hit probably asks the LocationManager for a fix and then shows a MapWebview fragment routed from that position to the venue. That flow depends on runtime permission and on a location that comes in asynchronously, so a plain click with nothing else leads nowhere.

In the test I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow Application from RuntimeEnvironment. I enable NETWORK_PROVIDER on the shadow LocationManager taken from the activity. Then I search "venue" and click the row found with firstRowOf(hits, "Maps"). I simulate the fix only after the click, because a one-shot listener has to be registered before any location arrives. I call AppHarness.idle() after that. I do not seed a last-known location. Simulating after registration tests the real listener path.

The assertions: the current fragment is a MapWebview, and its text contains "Venue directions\n", the address "100 Center Plaza Arlington VA USA" and "38.9,-77.05". The coordinates need care. The test sets latitude 38.9 and longitude -77.05 exactly, and the assertion relies on the app printing those doubles as-is, with no rounding or reordering. The message passed to assertTrue is the full text, so a failure shows what was actually rendered. The new imports cover Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment.